The super-room task list dialog still looks up its layout and view ids through the `RoomResources` wrapper and reads views from `rootView`. The sibling room dialogs are moving to the module's generated `R` class. This dialog should do the same, so room resources resolve in one consistent way. The task list, close icon and background tap-to-dismiss must behave exactly as they do now.

Right now `SuperRoomTaskListDialog` returns `RoomResources.Layout.dialog_super_room_task_list_bottom` from `getLayoutId()`. In `initData()` it finds `recycler_view` and `room_notice_close_iv` through `RoomResources.Id` on `rootView`, and it sets the background dismiss listener on `rootView`. The same wrapper is being dropped in favour of `R.layout`, `R.id` and `R.style` in the neighbouring room dialogs, so this file has to follow. I'm swapping the import and each reference one for one. The resource names stay the same, so only the accessor changes. I'm also reading views from `contentView`, matching `RoomSettleInGuideDialog` and `RoomTopOneUserIntroduceDialog`; the former already uses `contentView` in `bindDismissListeners`.

`RoomNoticeBottomDialog` and `RoomTopOneUserDialog` keep `rootView`. I still need to confirm in `BaseDialogFragment` that `contentView` is set before `initData()` and is the same inflated view that `rootView` pointed to. If not, the background listener would land on a different view or silently not be set, because every call is null-safe.

A test should check four things:
- the layout inflates and the RecyclerView gets its LinearLayoutManager;
- the close icon dismisses immediately;
- a background tap dismisses through `onDismissClick` with its double-click guard;
- a missing `currentMission` still reaches the adapter as level 0.